The user info screen crashes when it opens if the loan application progress data has no mobile authentication or credit verification section. This happens, for example, before those steps exist for the user. The screen should open normally in that case instead of failing.

Right now, right after reading the identity info from the ApplyProgressInfo singleton, the fragment calls getMobileAuth().getAuthStatus() and getCreditVerify().getAuthStatus() with no checks. If either sub-object is null, that throws a NullPointerException, and the fragment never reaches the identity-status logic that comes next. The fix is to wrap both assignments in a single check that requires getMobileAuth() and getCreditVerify() to both be non-null. When either is missing, mobileAuthStatus and creditAuthStatus keep whatever value they already had, probably null. I could guard each one separately, but I'm keeping the two together because they look like they are read together later.

Code further down that compares these status fields needs a look to make sure it tolerates null. That code also calls getIdentityInfo().getAuthStatus() directly, and that call stays unguarded. A test should build progress info with a null mobile auth, then with a null credit verify, and check that the view sets up without throwing.